Robolectric tests share one class loader, so app state leaks from one test's Application into the next. Some test support resets only part of it: the Bluetooth client instance, the activity-launch flag, the location-enabled flag and the event queue all survive between tests. Also, moving the rider or partner only sets the app's stored last location, and the shadow GPS keeps reporting the rider's start position. Tests need each run to begin like a fresh process, and need a move to show up in the device's GPS fix as well.

Right now TestHost's setup turns on location and the GPS provider, simulates one GPS fix at RIDER_LATITUDE/RIDER_LONGITUDE, and then starts StandInServer. That fix is inline, so a helper like LogisticsTestSupport.standAt can only set UpdatedLocation.lastLocation. Anything in the app that asks LocationManager still sees the rider's original spot. I'll pull the simulateLocation call into a public function that takes a latitude and longitude. It looks up the LocationManager from RuntimeEnvironment's application and keeps the 5f accuracy and the current time stamps. Setup calls it with the rider constants, and standAt calls it before setting lastLocation, so both sources agree. The function's parameter names clash with Location's properties, so inside apply I have to write this.latitude and this.longitude.

On reset, TestHost clears Lingver, LocalStorage, LocationHelper and AppDatabase. The YuluSyncAsyncV2 instance is cleared by a separate helper, and LogisticsTestSupport has its own shorter list. I'll add YuluSyncAsyncV2 to TestHost's list. Then the other helper can just delegate to TestHost, and LogisticsTestSupport can call TestHost after nulling lastLocation. I'll also reset ActivityLaunchTracker.launched and KotlinUtility.isLocationEnabled to false and clear KotlinUtility.eventQueue, because a new process starts without them. A test should check that a second test in the same class sees a clean launch flag and an empty queue, and that after standAt the LocationManager reports the new coordinates.